The author data file (AuthorInfo.bin) that the app downloads can only be built inside the author tests today. Start, the harness that serves files to the app through a local proxy for manual runs, serves an empty temp directory, so tapping an author name shows nothing and plays no voice. I want Start to serve a realistic author file by default, with the same authors, texts and voices the tests use. The tests should keep checking the same content, so the interactive run and the tests share one definition of that data.

Right now the generator lives as a package-private static helper, authorData, in AuthorTest, with its own NAMES and INFOS arrays. It builds a 64-byte little-endian header and puts the author count at byte 36, which is int 9. For each of the three sections (names, texts, voices) it writes the table offset and the data offset into the header slots at 40 + s*8 and 44 + s*8. Each table holds NAMES.length + 1 running offsets, followed by the section's bytes: GBK names, GBK texts, and BookWriter.mp3(i) for voices. It writes that through a RandomAccessFile and sets the file to the requested length, so the file can be sparse at FILELENGTH. Start can't reach a test-private method, and BookWriter already holds shared fixture builders like mp3, so that is where it belongs.

I'll move it as a public static authorInfo on BookWriter and make the author and text arrays public constants, AUTHORS and AUTHOR_TEXTS, so tests can assert against them. I'll keep the byte layout exactly as it is, because AuthorTest's lookups and voice offsets rely on it, and still return the header int at byte 60, where the voice data starts. One small change: the encoding comes from Charset.forName("GBK") and not from getBytes("GBK"). That means no checked UnsupportedEncodingException, and the helper only declares IOException. The 4096-byte buffer is plenty for two short entries plus small mp3s. If more authors are ever added, that size needs another look.

AuthorTest then drops its copy and its imports and calls BookWriter.authorInfo and BookWriter.AUTHOR_TEXTS. Start writes the file into the served directory only when it creates a temp one, so a directory the user names is left as it is. The existing tests are what pin this down: index lookup of 李白, a miss for 王维, the text for index 1, and nulls out of range.